Renaming a folder fails with "folder.is.exist" whenever any other user already has a folder with that title. Creating a folder only checks the caller's own folders. Rename should follow the same rule: a title collides only with the caller's own folders, never another user's.

The rename handler in FolderController first checks the title length and looks up the folder by current user and id. It then checks for duplicates with folderService.findByTile(title), which takes only the title. So a folder owned by anyone blocks the rename. Save already checks per user, which is why creation works and rename does not. I'll switch rename to findByUserAndFolderName(SecurityUtil.getCurrentUser(), title) so both paths share one rule. Scoping the existing title lookup inside the controller would just duplicate the query.

Delete now flags folders as deleted instead of removing them. I need to check whether findByUserAndFolderName skips deleted rows. If it doesn't, a deleted folder would still block the name. The test should have other users create the same title, then rename succeeds, renaming another own folder to it is refused, and re-creation after delete works.